Several screens pass bare integers to Android framework calls, for example `setRequestedOrientation(1)`, and rely on comments to explain what the numbers mean. These should use the platform's named constants, so the code reads clearly and does not depend on comments staying accurate.

In CredentialsSharingActivity, `lockPortraitOnPhones` checks `R.bool.isTablet`. When the device is not a tablet, it calls `setRequestedOrientation(1)`, and a comment explains that 1 means SCREEN_ORIENTATION_PORTRAIT. The behaviour is fine, but the meaning depends entirely on that comment. I'm switching to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and adding the `android.content.pm.ActivityInfo` import. The comment can then shrink to a note that tablets keep free rotation. A plain integer constant in the class would also remove the magic number, but the framework already defines one, so I use it.

The value is identical, so phones still lock to portrait and tablets still rotate freely. FragmentNavigationContainerActivity has the same helper with the same literal and gets the same fix. AwsImportFragment has the same kind of problem: 655360 becomes `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS | InputType.TYPE_TEXT_FLAG_MULTI_LINE`, and 0 becomes `InputType.TYPE_NULL`. A test should confirm that phones end up with portrait orientation and tablets with no locked orientation.